Three small problems in the alarm driver need fixing. Reading tecnoalarm.ini leaves the file stream open after the properties are loaded. With GUI support on and the log size set to 0, logging crashes on an empty list instead of working. The user log timestamps include the year, which wastes space in the display. I want the file released, a log size of 0 to keep just the latest entry, and timestamps shown as day/month and time only.

The settings loader passes a fresh FileInputStream straight into properties.load and never keeps a reference to it, so the handle stays open until garbage collection. I hold the stream in a local variable and close it once the load finishes. In the GUI log path, the trim check compares logList.size() against logSize with >=. When logSize is 0 that check is true even for an empty list, so removeLast probably throws NoSuchElementException on the first log line. I could add a special case for a zero size or an emptiness guard, but switching to pollLast does the same job in one call: it returns null on an empty deque instead of throwing. From then on each call removes the single entry and adds the new one, so a size of 0 keeps exactly one entry. I update the comment to say so.

In logToUser the display format "dd/MM/yy HH:mm:ss" becomes "dd/MM HH:mm:ss". The parsing format "yyyyMMddHHmmss" stays as it is, so only the rendered text changes. A test should check that logging with logSize 0 does not throw and leaves one entry. It should also check that a full list stays at logSize, and that a sample timestamp renders without the year.